Code outside Kotlin, probably Java, has no simple way to get the serializers for DriveFile's parents and appProperties fields. It needs them to decode those fields the same way the Drive model classes do, without rebuilding them by hand at each call site.

Today DriveFile is a plain @Serializable data class. Its members beyond the fields include the isFolder, isImage and isVideo checks. The plugin builds the serializers for the List<String> parents field and the Map<String, String> appProperties field internally, and nothing exposes them. I plan to add a companion object with @JvmStatic factories, stringListSerializer and stringMapSerializer. They return ListSerializer(String.serializer()) and MapSerializer(String.serializer(), String.serializer()), which are equivalent to what the plugin builds for those fields. ChangeList and FileList get the same kind of accessor for their list fields.

Declaring a companion on a serializable class is fine, because the plugin still places serializer() on it. DriveClient's calls to DriveFile.serializer() should therefore keep compiling, but I will confirm that after building. This needs the KSerializer and builtins imports. A test should check that each accessor round-trips a DriveFile's parents and appProperties the same way the class serializer does, including empty collections, and that the static methods can be called from Java.